On the multi-product pick screen, unticking a product adds it to the shared selection a second time instead of taking it out. A ticked row also loses its tick when it is rebound. The selection should always match what the user has ticked, so the scan count and what gets sent are right.

In the checkbox onClick of CustomAdapter, the else branch (reached when isChecked is already false) calls CartActivity.selectedproducts.add(modelArrayList[pos]). So an untick appends the product again. The checked state is also never written back to the model, so when getView rebinds a recycled row, the tick probably comes back from isselected and looks cleared. I will change the else branch to remove the product. I will also set modelArrayList[pos].isselected from holder.checkBox.isChecked before branching, since binding already reads that field. Keeping a separate map of checked positions would duplicate state the model already carries.

The list is shared, so ScanActivity has to empty it after adding its size to productCounter. Otherwise every later resume counts the same picks again. The tests should pin that a clicked row stays checked after getView is called again, that selectedproducts holds only the ticked id, and that the count stays at 1 across a pause and resume.